The connectivity monitor decides on its own whether the app is a China build by checking the build type name. Other parts of the app may decide this differently, so the builds could disagree. The monitor should use the project's shared China-build rule so the choice of ping host stays consistent.

Right now isInternetConnected in ConnectivityStateMonitor chooses the ping host with an inline check: if BuildConfig.BUILD_TYPE contains "china", ignoring case, it pings CONNECTIVITY_PING_HOST_HUAWEI, and otherwise it pings CONNECTIVITY_PING_HOST_GOOGLE. That is a one-off copy of a decision that belongs in one place. There is a shared helper, isForChina in ru.alrevo.common.utils, so I'll import it and pass it the build type. That way a future change to how China builds are named is picked up here without anyone remembering this file. The comment about China builds still holds.

I should check what isForChina really does with the string. If it matches on something other than a case-insensitive substring, such as an exact name or a flavor list, the host choice for some build types changes, so I want to confirm they match. A small test should pin down that a China build type picks the Huawei host and a regular build type picks the Google host.